The enum for device models is currently called DeviceSpec, though what it holds is the hardware model parsed from a device's version string (values like GP3 and UNKNOWN). The name misleads anyone reading device code, and new code such as the gallery's per-wearer info should refer to it by a name that says what it is. Please rename the type to DeviceModel everywhere it is used. Device entities should behave exactly as they do now: the same parsing, the same fallback for unknown models, and the same legacy and membership checks.

Today the device entity imports DeviceSpec and stores a field of that type named deviceSpec, with Lombok getters and setters. The constructor sets it to DeviceSpec.UNKNOWN only when the id is exactly "INVALID". Otherwise it calls DeviceSpec.parseFromModel on the version string. The factory method then checks for UNKNOWN, logs an error, forces the spec to GP3 and logs a warning. The instance method belongsTo and the static helpers deviceBelongsToLegacies, deviceBelongsToRegulars and deviceBelongsTo all delegate to static methods on DeviceSpec.

Nothing is broken in behaviour. The need is naming. The enum describes a model, and the parsing method is even called parseFromModel, so DeviceSpec reads like a capability bundle it is not. Because new code now refers to the type, renaming it to DeviceModel is cheaper than letting more callers grow around the old name.

I am renaming the type only. The field name deviceSpec stays, and so do its generated getDeviceSpec and setDeviceSpec and the varargs parameter name specs. Renaming those too is tempting for consistency, but it would ripple into every caller of the accessors and into places that probably read the property by name. The new WearerInfo also keeps a field called deviceSpec typed as DeviceModel. Keeping the member names stable means this file changes only at the import, the field type, the constructor, the factory fallback and the four delegating methods, while every call keeps its current form. The log messages stay as they are.

The edge cases all have to come through untouched. The id "INVALID" must still map straight to UNKNOWN without parsing. Any other id with an unparseable version must still reach the factory's GP3 fallback. A null entity must still give false from both deviceBelongsToLegacies and deviceBelongsToRegulars, as the existing comment warns, and false from deviceBelongsTo. The static methods instanceBelongsTo and instanceBelongsToLegacies must exist on DeviceModel with the same signatures, or this file won't compile. I need to check that the enum file itself is renamed along with its constants and methods.

Beyond this file, every import of DeviceSpec has to move to DeviceModel, including in whatever DAO reads the gallery's WearerInfo, which sits in the enum's own package and imports none. Nearby cleanups in related entities, such as reading the phone number's number field directly and dropping a telemetry string helper, travel alongside. A test should pin down that an "INVALID" id yields UNKNOWN and that an unknown version from the factory ends up as GP3. It should also cover belongsTo with several models and with none, and that all three static helpers return false for a null entity. That way the rename is provably behaviour-neutral.